The add-record screen has several small faults. Tapping Save twice quickly can store the record twice. The title bar's top margin is computed but never takes effect, so the bar sits under the status bar. Opening the date picker and confirming without moving it writes the time the screen was opened instead of the record's own date. Typing over selected text in the amount field is checked as if the text were inserted, so valid replacements are rejected or invalid ones slip through. All four should behave as a user expects.

On tv_save the handler starts a worker thread for the repository write, but the button stays live, so a second tap before the first save completes starts another thread and another write. The simplest guard is to set saveView's click listener to null at the moment the save begins. A flag or disabling the view would also work, but dropping the listener matches how other screens toggle their buttons. I still need to check what happens after a save, probably finishing the activity, and whether any failure path needs the listener reattached. In the title-margin method, the MarginLayoutParams gets its top margin from MarginHelper but is never handed back to titleLayout. When lp is not already a MarginLayoutParams, a new object is created that nothing references. Calling setLayoutParams(mlp) fixes both cases and also makes the view re-layout.

The date dialog's listener overwrites selectedDate on each change. Until then the field still holds its initial value, the activity's creation time. Resetting selectedDate to record.date when the dialog is built makes "confirm without moving" keep the record's date. It also means cancelling and reopening starts from the record again. The input filter rebuilds the prospective text with insert(dstart, source). That ignores dest's dstart..dend range whenever the user types over a selection, which would leave the replaced characters in the checked text. Using replace(dstart, dend, source) covers both insertion (an empty range) and replacement.

Tests should cover four things: a double tap on Save produces one stored record; the title's top margin after layout equals MarginHelper's value; confirming the untouched picker keeps record.date; and replacing a selected digit in a value at its integer or decimal limit is accepted when the result is valid.